Toast messages across the app still go through `ToastUtils2`, while `ToastUtils` exists in the same `app.util` package. Every caller, the search result adapter's share-data parse error among them, should use the single `ToastUtils` helper. Toasts should look and behave as they do now.

The search result adapter imports `app.util.ToastUtils2`. It calls `showShortToast` with the `parsedataerror` string when the share JSON is null, has no result, or has an empty url. The same pattern repeats in many activities, dialogs, and `ImageHelper`. One caller also uses `showToast(message, 0)`. Keeping two toast helpers invites drift. I want one name so nobody has to guess which one to import.

The least risky move is a mechanical rename of the import and the call site in each file. Behavior stays the same only if `ToastUtils` has static `showShortToast(String)` and `showToast(String, int)` matching `ToastUtils2`. I still need to check that. One comment says toasts use the application context so they still show after `finish()`, and that assumption has to hold for `ToastUtils` too. Once no references remain, `ToastUtils2` can probably go. The build compiling cleanly is the main check. A test could confirm that the parse-error path still shows the `parsedataerror` text.